The third tab of the aggregation search no longer builds because the goods adapter and the API service it calls have been renamed elsewhere. It should compile again and keep behaving as before: sharing a goods item still works, and the tab still lists JD union goods.

In AggregationSearchTab3Fragment, the share handler is registered through goodsAdapter.setShareListener, and the list is loaded through listUnionGoods on the service that RetrofitManager.getInstance().createApiService() returns. Across the codebase these call sites are moving together to setOnShareListener and to the JD-specific listJdUnionGoods, and ChoiceGoodsListActivity gets the same adapter rename. So this fragment is probably now calling names that no longer exist. The fix is to point the fragment at the new names. The Callback2<Goods> body stays as it is, so the share click still reports "5KK3|26161". The params, including pageSize, and the BaseObserver<CommonData<Goods>> wiring are also unchanged.

I won't keep old aliases on the adapter or the service. Every caller is moving, so aliases would only leave two names for the same thing. I still need to check that listJdUnionGoods accepts the same params map and returns the same type. The only test needed is a build. After that, a quick manual check that tab 3 loads goods and that tapping share still fires the report.